The fragments still call Java-style setters on the menu-item holders and adapters, as in saveMenuItem.setItem(...) and setVisible(...). Now that those helpers expose Kotlin properties, the call sites should read and write them as properties, so the Kotlin code is idiomatic and compiles cleanly.

In SaveSearchFormFragment, onCreateOptionsMenu hands the inflated action_save item to saveMenuItem through setItem, and showSave toggles it through setVisible. The holder class is probably being turned into a Kotlin class with `item` and `visible` properties. So I assign to those properties instead. The behaviour stays the same: the item is stored after inflation, and showSave sets visibility from the flag.

I could keep calling explicit setter methods, but Kotlin code cannot call a Kotlin property's setter by its `set` name. The other fragments use the same holders and adapters, so they need the same rewrite. That covers SavedSearchListFragment's editMenuItem and adapter.selectable, and CompareFragment's hide and show similar pair plus compareAdapter.tabPosition and data. I still need to check that the holder tolerates `visible` being set before `item` exists, for example when showSave runs before the menu is created. A test should cover that case and also confirm the visibility toggles once the item is attached.